Message set C in its raw form no longer fits the shared message-set contract. Command decoders now work on a common, non-generic command type, but the raw set C class still promises a decoder typed to Command2, and it still uses the old set C decoder and notification publisher. Please bring the raw set C message set in line with the other sets. It should build against the contract and hand out a decoder and a notification publisher that work with it, so raw set C users keep getting their responses and notifications.

Right now MessageSetCRaw builds an ItsCommandDecoder from the codec.cset package. It wraps the ResponseMapper in a MessageMapper and also passes the mapper in directly. It declares the result as CommandDecoder<Command2>, and its publisher type is MessageSetCNotificationPublisher. The MessageSet interface now declares createCommandDecoder as returning a plain CommandDecoder, and sets C, D and D-raw are all moving to it. So this override no longer matches and has to change.

The decoder to use is the ItsCommandDecoder in convert.model.generated. It now implements the non-generic CommandDecoder through decode(Command, CommandHandler) and no longer casts an Object to Command2. I'm pairing it with NotificationDispatcher from that same package as the publisher type. That type needs to satisfy the interface's bound on P, meaning a NotificationPublisher for MessageSetCRawNotificationListener. I still need to check that. I'm swapping the imports and the generic argument rather than adapting the old decoder, because the other sets are converging on the same approach. The Command2 import probably becomes unused and should be checked.

Behaviour should otherwise stay put. The decoder still gets a MessageMapper around the same mapper it receives directly. Each createNotificationPublisher call still returns a fresh instance, so listeners don't leak between instances. A test should pin three things down. First, a reply frame completes the pending request under the frame's outer sequence number. Second, a decoded notification reaches a listener registered on the dispatcher passed in. Third, two calls to createNotificationPublisher give distinct objects.